Logging across the launcher goes through an unclear helper reached as `d.a.a_2`, using one-letter methods `b` for debug and `e` for errors. The name says nothing about what the call does, and it is hard to tell whether output is planted, filtered or dropped in release builds. We want every log statement in the codebase, including the CPA offer sync task, to go through the project's standard Timber logger at the same level and with the same message text. Readers can then see plainly what each call does, and logging stays consistent everywhere.

The CPA sync task logs at every decision point. That covers entry into `doInBackground`, empty or missing offer responses, the skip reasons while filtering offers, network unavailability in `fetchOffersResponse`, the raw offers JSON, bad HTTP codes, and failures while fetching or compressing icons in `storeOffers`. Each of these goes through `d.a.a_2.b(...)` or `d.a.a_2.e(...)`. The name of that class is unclear. From how it is used, `b` is the debug-level call and `e` is the error call taking a format string and arguments, such as `"..., %s", e.getMessage()`.

The issue is readability and consistency, not behaviour. A reader cannot tell from `d.a.a_2.b` that this is debug logging. Any tree planting or filtering is configured against a facade that nobody can name. The call signatures match Timber's: a format string plus varargs, and in one sibling file a leading `Throwable` as well. So the natural target is `timber.log.Timber.d` for `b` and `timber.log.Timber.e` for `e`. I want the level kept exactly. A debug line stays at debug and an error line stays at error, so whatever filtering the app applies by priority behaves as before.

I am using the fully qualified `timber.log.Timber` name rather than adding an import. That keeps the edit mechanical and the same in every file. It also avoids clashing with anything already imported, and it makes a project-wide search for leftover `d.a.a_2` calls easy. A local wrapper would just rebuild the same unclear indirection. Routing through `android.util.Log` would lose the format-string handling the `%s` messages rely on.

There are edge cases to watch. The messages contain `%s` placeholders, and Timber formats them only when arguments are passed. The debug calls here are plain concatenated strings with no arguments. Those include the raw offers JSON and the `offers` list's `toString`. If that JSON held a literal `%`, Timber should leave an argument-less message untouched. I should still confirm that the formatting path is skipped when there are no args. The error calls keep passing `e.getMessage()` as the argument, which can be null. That renders as "null" and does not throw. I must not change any message text. Some of it is oddly named, such as `fetchRemoteAppCpas` inside `fetchOffersResponse` and `fetchOffers` inside `storeOffers`. It stays as it is, because this is a rename of the logger and nothing else.

The same substitution applies across the rest of the codebase. Other files include the theme loader, which uses the `Throwable`-first overload, the toolbar notification, and the search views. They also include the feed adapters, the alternate label and icon activities, the icon list adapter, the game list, and the icon shader. Other files beyond those probably need it too. Timber has to be a declared dependency and a tree has to be planted at application start, or nothing will print. I still need to check the build setup and the application class for that. Once every caller is gone, the `d.a.a_2` class may be removable, which is worth a look after a search shows no references left.

For tests, logging output is rarely asserted, but a test tree can pin the behaviour. I would plant a recording Timber tree and drive `fetchOffersResponse` with the network unavailable. It should return null and record two debug-priority entries, the second of whose message is exactly the "network unavailable, try again later" line. A failing-request case should record an error-priority entry with the exception message substituted for `%s`. Beyond that, the filtering loop should still skip installed and previously installed packages exactly as before.